The free remaining-count request handler still uses the old names for the response parser and the success callback, while the shared request framework has renamed them. As a result it no longer builds or fires. It should follow the current names so a successful response is handled again.

Right now FreeRemainingCountTask extends ResponseHandler. Its createParser returns StringDataProvider.create(), and it overrides onSuccess(Object). That method casts the result to String and goes through the b_2.d / b_2.c checks before any screen opens. The other success handlers across the project are moving from onSuccess to onSucceed, and this class's parser is moving to StringParser. The base class probably now declares onSucceed. If so, the @Override on onSuccess fails to compile. Without @Override, the JSON handling would quietly never run.

I'm only renaming here. The body stays as it is, and so does the declared return type DataProvider<String>. Several sibling tasks narrow the parameter to Void, String, Timeline and so on. I keep Object, because this class subclasses ResponseHandler directly. The right signature depends on how ResponseHandler declares onSucceed, so I still need to check that against the base class. A test should confirm that a successful raw body reaches onSucceed. It should also confirm that nothing opens unless both checks accept, including the activate=false case.